The save handlers in the calculator activities build the history row from local variables with unhelpful names such as InputType, AllDetails and AllDetails1 (and c, f, m or e4–e7 elsewhere). Because the columns themselves have misleading names, it is hard to tell what goes where. I want the locals renamed to say what they hold, the title, the inputs and the results, with saved rows exactly the same as before.

In this low-pass filter save handler, the text of text_head becomes the row's type. The two labelled input lines, each with its value and spinner unit, become the input summary. A "Results : " block with L3, res_1 and s11 becomes the result summary. These go into the "type", "diameter" and "t_weight_kg" columns. The column names come from an unrelated schema, so apart from the comment beside the puts, the only hint about what is stored is the local variable names. InputType, AllDetails and AllDetails1 don't give that hint. I'll rename them to type, inputs and results, which matches the names I'm using in the other calculators' handlers so they all read the same way.

Renaming the columns would be the more thorough fix. But the stored data and any readers of those rows probably depend on "diameter" and "t_weight_kg", so that is out of scope here. The column keys, the concatenation order, the two-space separators and the newline placement all stay exactly as they are. Only the identifiers change. A check should confirm that saving from this screen still produces the same type, diameter and t_weight_kg text as before.